Two things go wrong when a farm golem is built with a carved pumpkin. The block sitting in the pattern's wildcard cell is cleared along with the golem's own blocks, even though it is not part of the golem, so a player's block vanishes. The 120 spawn particles also never reach players. Building the golem should leave that block in place and show the particle burst to nearby players.

After a pattern match, the mixin loops over every cell of the farm golem pattern. It sets each non-air cell to air and fires the 2001 break event. That loop makes no exception for the wildcard at (2, 1), which the pattern accepts whatever block sits there, so a player's block in that spot gets destroyed. I'll skip that one cell in the condition and keep the rest of the loop. Editing the pattern would change what counts as a match, and that isn't what I want. For the particles, the code calls method_8406 on the level. That adds particles only where the world renders them, so a server world spawning a golem sends nothing to players. Since this code runs on the server, I'll cast the level to class_3218 and use method_14199 with a count of 1 and zero spread and speed. That keeps the same 120 random positions.

The cast assumes this branch only ever runs with a server level. I should check that the surrounding code guards the client side before I rely on it. A test should build the golem with some solid block in the wildcard cell, then assert that the block is still there and that every other pattern cell is air. Checking particle delivery probably needs a server player, or a mocked send path.